The private helper class in the merge service that counts pause requests from other jobs per status key is misspelled as "MergePasuItem". The typo makes the pause bookkeeping harder to read and to search for. It should be spelled correctly everywhere it appears. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the RPS services.

The merge service keeps a Hashtable, otherJobs, that maps a status key to a small private class. That class holds a count of open pauses and the time of the latest one. The class is named MergePasuItem, which is a misspelling of "pause". I want it named MergePauseItem. Since it is private and nested, every reference is inside this class. The references are the field declaration with its generic arguments, the lookup in the resume or decrement path, the get-or-create in the increment path where a new item starts with count 1L and the current time, and the check that treats a null item or a count of zero or less as "no other job registered". No callers outside the class can depend on the name, so a plain rename is enough. I am not adding an alias or a deprecated wrapper.

The synchronized blocks on otherJobs, the logging and the count logic stay exactly as they are. Other files get the same kind of spelling fixes, such as isCatalogAvailable, getVolumeLabel and deleteDataStore. No new behaviour needs a test. Compiling proves that every reference was updated, and the existing pause and resume tests for the merge service, if there are any, should still pass unchanged.